In NoteRepository, insertNote and updateItem each build the same set of note columns by hand: business name, title, content, datetime, last edit time, pinned and pinned time. That duplication means a column added to one path can easily be missed in the other, so inserted and updated notes could drift apart. Both operations should write exactly the same columns from one place, with no change in what is stored today.

Right now insertNote and updateItem each create their own ContentValues and put the same seven keys: business_name, title, content, datetime, last_edit_time, pinned and pinned_time. The two blocks are identical today, but nothing keeps them that way. If someone adds a field to NoteModel and updates only one block, inserts and updates would quietly store different data. I'll move the mapping into one private helper in the repository. Both methods call it and then go on as before: insertNote calls db.insert and keeps its note about -1 on failure, and updateItem updates by id and posts the refreshed list for the business.

I'm keeping it a private function that takes a NoteModel, not an extension on NoteModel. It is a detail of storage, so it belongs next to the table name. The id column is left out on purpose, because neither method writes it. Update matches on "id = ?", and insert probably lets the database assign the id. Behaviour should not change at all. A test should insert a note, read it back, then update it and read it again, checking that every one of the seven columns round-trips in both cases. The change to DBHandler's balance update is separate and does not affect this file.